Help pages for several extension commands, such as project, rcv, mle, opm and nl2sql, come out without their descriptions. The usage lines appear, but the type's text and the options' texts are missing, even though the commands' Help bundles contain them. The bundles store keys in upper case, with options ending in _SH, so a help id like REL_VERION or module_name finds nothing. Help should show these texts.

The page assembler in CommandPageAssemblers looks up each help id exactly as given, with `strings::get`. It does this for the type's paragraph and for each attribute's indented line, and an attribute with no text is skipped. The commands' Help classes store their keys differently. The key is the id in upper case, and for an option it also ends in _SH: the project release option's helpId REL_VERION lives under REL_VERION_SH, and mle's module_name lives under an upper-case key. So the lookup misses, and the page keeps only the usage. Renaming every bundle key or every help id across the extensions would touch far more code. I keep the exact lookup first and add one fallback to the upper-cased id with a suffix: an empty suffix for the type, and "_SH" for attributes. I use Locale.ROOT so the upper-casing does not depend on the default locale. Ids that already match behave as before.

This only helps if the commands register their Help bundles. ProjectCommand and RCVCommand need createHelpPages overrides that add Help.class. Commands such as the generator's enum need getHelpId to return their id. A test running help on each extension should assert on the type text and the option text, including REL_VERION's version line and the -module-name line.